The "فاکتورها" button on the ledger screen does the wrong thing. Tapping a stored invoice loads it back into the current form, which rebuilds its pieces, buy lines and discount, when all the user wants is to look at past invoices. The sheet should list the latest gold invoices as cards, and tapping a card should show that invoice's lines ("فروش، …" / "خرید، …") without touching the form. The online orders sheet should also use the same shared sheet content and list loading as the app's other lists, so the two sheets look and behave alike.

Today `OrdersSheet` loads its own data. It calls `loadOrders`, which fetches `/api/gold/orders` and keeps the orders whose status is "Pending". It catches `ApiException` into a `failure` state and draws a hand-built `Column` with one `Row` and a "فروش" `Button` per order. On the ledger screen the invoices button opens `showInfo`, and its callback runs `form.fill(invoice)`. `TransactionForm.fill` resets the form, re-adds sale pieces by `goldItemId`, and rebuilds each buy line as a `GoldPriceState`. It back-computes a percentage from `deduction * 100.0 / goldValue`, writes `line.weight` into the `discount` field, and puts `total` into the note when there is no deduction.

The reconstruction is the root problem. It is an approximation from stored figures, and the field mapping looks off. Weight going into `discount` is one example. Nobody asked for it anyway: the button is meant for reviewing history. So the behaviour itself should go, not just be patched. I'll remove `fill` from `TransactionForm`. `clear` stays as it is.

The shared UI already has a variant for this. `GoldSheetContent` variant 2 renders invoices through `InvoiceCard` and shows a card's lines when it is tapped. `ListFetcher.fetchInvoices` already loads the list and keeps the first 60. I'll add an `InvoicesSheet` that holds three states (invoices, failure, selected), starts `fetchInvoices` in a `LaunchedEffect`, and hands the states to `GoldSheetContent` inside a `ModalBottomSheet`.

For consistency I'll move `OrdersSheet` onto `OrderSheetContent` kind 0 and `ListFetcher.fetchPendingOrders`. That lets me drop `loadOrders` and the hand-written layout, rather than keeping a second copy of the list-loading and empty-state logic. `ListFetcher` needs a list state in its constructor, which this sheet doesn't use, so I pass a throwaway `mutableStateOf(emptyList())`. The `onSell` lambda is typed `Any?`, so it casts back to `GoldOrder`. The `y0.g1_2`, `w.u_2` and `y0.r_2.wrap` wrappers are unclear helpers, and I use them the same way the neighbouring sheets do.

There are a few rough edges. The states are created as nullable lists, with null meaning "still loading", but `ListFetcher` takes a non-null `MutableState<List<…>>`. That needs an unchecked cast, and the fetcher presumably never writes null into it. Whether `ListFetcher` catches `ApiException` and fills `failure` the way the old code did still needs a look. Otherwise a failed request would go uncaught inside the effect, where the old sheet showed the error message. The "no pending orders" and "no invoices" texts now come from the shared content, so I should check they still appear for empty lists.

Other places change with this:
- `InvoiceCard` iterates `InvoiceItem` and reads `type`, `metalType` and `coinUnit`. Gold invoices carry `GoldLine`, so it must read `direction`, `kind` and `coinType` instead. That covers both the exchange detection from the set of directions and the per-line description.
- `LedgerScreen` calls `InvoicesSheet(app) { showInfo = false }`.
- `loadInvoices` stays, with a comment pointing at its use.
- `PriceHeader` can show its missing-price warning through `ActionLambda` kind 10 now that it is available.
- Imports no longer used (`Column`, `Row`, `Button`, `ApiException`, `formatGrouped`, `GoldLine`, `GoldInvoice`) should go.

The UI test should click "فاکتورها" and wait for the card "فاکتور ۱". It should tap that card and then see the line "فروش، انگشتر طرح برگ", with nothing loaded back into the form. After that, the history sheet should still show the sale's breakdown, including "+ اجرت".